The sales interaction history tab sometimes fails with an error toast, or shows nothing, when a sale's data arrives before the fragment's view exists. The interactions should reliably appear once the screen is shown, no matter whether the data or the view is ready first.

Right now `popularValoresCamposEntrada()` runs only from the observer path. That path sets `this.interacoes` from `venda.getVendasInteracao()` and then fills the list. If the observable notifies before `onCreateView` has run, `adapter` is still null. Populating then throws, and the catch block logs it and shows an "ERRO" toast. Since `onCreateView` never populates afterwards, the list stays empty even though the data has already arrived.

I'll handle both orderings. In `onCreateView`, once the adapter and layout manager are set on the recycler view, I call `popularValoresCamposEntrada()` so any data that came in early gets rendered. In the observer, I only populate when `adapter` is non-null. Otherwise I just keep the interactions for the view creation to pick up. I need to check that populating copes with `interacoes` being null when no update has come yet. A test should cover update-before-view and view-before-update, and expect no error toast and the right items in both.